The check-up and inspection detail actions, such as confirm, cancel, refund, delete and modify-time, hold their subscription state through an opaque type, `w0_2`. Nobody can tell what it is or use it with confidence. These holders should use Compose's public `MutableState` type, so the code is readable and tied to a documented API.

ConfirmCheckUpDialog takes a `w0_2<CheckUpSubscribeVo>` from `t1`. It keeps it as `subscribeRef` and passes it into `launchConfirm`. The name and package say nothing about what the type is. The way it is used, reading and holding a current value, suggests it is Compose's mutable state holder. That makes `androidx.compose.runtime.MutableState` the natural replacement. A wrapper of my own would add indirection without clarifying anything. I swap the import and both parameter types, and I leave the dialog logic alone.

The same type appears in the sibling actions across the checkup and raldefen packages and in `showDialogCoroutine`, so they all change together. The nullability each one declares has to stay as it is, for example `CheckUpSubscribeVo?` in CancelOrRefundAction and non-null here. The fragments that create these states probably need the same update, and I still need to check that they compile. No behaviour changes. A build check, plus one existing flow exercising confirm, covers it.